Several places in the app build an IntentFilter through the plain IntentFilterHooks.addAction hook before registering a broadcast receiver. They should all go through the project's guarded way of adding actions instead, so that every receiver registration is handled the same way. Each receiver must still listen for exactly the actions it handles today. A dropped action means the broadcast silently never arrives.

Right now ChatMessageFragment creates an empty IntentFilter and adds four action strings to it with IntentFilterHooks.addAction: contact list refresh, follow update, draft change and IM upgrade finished. It then hands the filter to AppContextUtils.registerReceiver. The comment there warns that these strings must match the companion constants onReceive compares against. The same plain hook appears in StrangerMessageFragment, MiniMusicComponent, RankingListFragment, RecordPlayJsPresenter, the Java PushRegistrar, the network-state listener, and both SDK branches of KeepForegroundService. I switch every one of these call sites to IntentFilterHooks.guardAddAction. The action strings, their order and the registration calls stay as they are.

I could instead change addAction's own behaviour. That would reach every caller, though, and some of them might depend on its current semantics, so editing each registration site explicitly keeps the scope visible. I still need to look at what guardAddAction does for ordinary action strings. If it skips or rewrites an action in the normal case, that receiver goes deaf. I also need to search for any addAction callers that remain. A test should build the ChatMessageFragment filter and assert that it contains exactly the four actions. It should also check that sending each of those broadcasts reaches mRefreshChatsListReceiver's onReceive.